The player card view binding still resolves its child view IDs and its layout through the app's separate AppResources holder (ResourceIds2 and ResourceIds3) instead of the app's own generated R class. Related binding classes are being moved off that holder as well, and it may be restructured. The player card binding should refer to the same resources the layouts actually declare, so that binding and inflating the card keep working and stay in step with the layout files.

Right now PlayerCardBinding5.bind walks the card's children in a fixed order: badge, title, icon, subtitle and footer. Each lookup uses an ID from AppResources.ResourceIds2 and findChildViewById, and a missing child ends the chain. inflate gets its layout from AppResources.ResourceIds3.layoutPlayerCard. The catch is that these constants come from a holder class and not from the com.raldalin.i8birdies R class that the layouts produce. If the holder's values drift or the holder moves, the lookups fail or land on the wrong view. Some sibling bindings are starting to import ResourceIds2 as a top-level class in app.resources, so the nested form may not hold up much longer.

I plan to import com.raldalin.i8birdies.R and resolve each child through R.id under the same names. The null-check nesting, the lookup order, the casts and the constructor call all stay as they are. I could switch the import to the new top-level ResourceIds2, as a few siblings do. Going straight to R drops the indirection completely, and ConstraintRowBinding2 and ScoreRowBinding2 make the same move. The layout passed to inflate also has to stop using ResourceIds3. Since it names a layout and not a view ID, I still need to check which member of R is right for it.

One case needs care. idValueSubtitle and idCardSubtitle also show up in other layouts, for example ScoreRowBinding2 and ConstraintRowBinding2. The lookups only search the given view, so each one should still resolve to this card's own child. A test should inflate the card and confirm that bind returns non-null badge, title, icon, subtitle and footer fields. It should check that subtitleText and footerText are the two distinct children and not swapped. It should also confirm that inflate with attachToParent true adds the new root to the parent.